The presenters in this module talk to their base classes through one-letter methods. The creation hook is `a(view)`, the view accessor is `f()`, the result hook is `a(int, int, Intent)`, and `emit(...)` publishes data. Because several unrelated hooks share the name `a`, it is hard to tell which lifecycle step a presenter overrides. Every screen is hard to read and easy to wire to the wrong hook. The presenter base classes now use descriptive lifecycle and accessor names. `CompleteUserInfoPresenter`, which handles completing user info and picking an avatar, should move to those names and behave exactly as it does today.

Right now `CompleteUserInfoPresenter` overrides `a(CompleteUserInforActivity)` as its creation hook and calls `emit(BabyApplication.getUser())` there. It reaches the activity through `f()` in every call: the validation toasts, the avatar upload, `updateUser`, `queryUserInfo`, closing the screen and the image callbacks. It handles picked images by overriding `a(int, int, Intent)`. With `a` overloaded for both creation and activity results, only the parameter list tells them apart. In sibling presenters `a` also covers `a(view, Bundle)`, and `d()` is the resume hook.

The need comes from the presenter base classes taking real names: `onCreateView`, `onCreate`, `onResume` and `onActivityResult` for the hooks, and `getView()` for the view. This class uses `@Override` on its hooks, so it has to follow the base class or it stops compiling. I'm doing a straight rename in place rather than adding thin forwarding methods with the new names next to the old ones. Aliases would leave two names for each hook and keep the overloaded `a` alive, which is exactly the confusion this work removes.

`emit` becomes `setData`. I still need to check in the base class that `setData` publishes the value to subscribers the same way `emit` did. Otherwise the screen would stop pre-filling the current user on creation. The rest of the mapping is mechanical: `f()` to `getView()`, `a(view)` to `onCreateView(view)`, and the three-argument `a` to `onActivityResult`. Each override keeps its matching `super` call.

Behaviour must not drift:
- `validateAndSubmit` still checks `realName` before `age` and shows the same two toasts.
- When an avatar exists, an upload failure still shows "头像上传失败" and submits anyway, just without a fresh `imgUrl`.
- `onUserLoaded` still closes the view when the reloaded user is non-null and otherwise shows "没有这个用户".
- In `onActivityResult`, only request codes 1 or 2 look up a picked uri, and a null uri skips cropping.
- The crop result still compresses to JPEG at quality 100, passes the bytes to `setHeadImage`, closes the stream and keeps the bitmap as `avatar`.

`getView()` may return null after the activity is gone. `f()` had the same exposure, so the rename adds no new null risk here.

The same renames have to land in every other presenter built on these base classes, and they must land together. I know of `QuestionsPresenter`, `MePresenter` and `NewsPresenter`. `NewsPresenter` also loses its duplicate `a`/`b` creation overloads in favour of a single `onCreateView`. Any other subclass still overriding the old names will fail to compile, which is useful because it catches stragglers. Method references elsewhere that call `f()` on a presenter from outside still need a look.

A test should pin down the following:
- Creating the view publishes the stored user through `setData`.
- A blank `realName` produces the name toast and no request.
- A blank `age` produces the age toast.
- `onActivityResult` with code 1 or 2 and a non-null uri triggers a crop.
- A null uri, or any other request code, does not.
- `onUserLoaded(null)` toasts, while a non-null user closes the view.

A clean compile of the whole module is itself the main proof that no override was missed.